While the game has no falling piece, for example while full rows wait for the clear callback, the gravity timer keeps accumulating the frame time. When the next piece appears, that stored-up time counts toward its first drop, so it can fall sooner than the level's interval allows. Gravity time should only accrue while a piece is actually falling, so every new piece starts its descent on the normal schedule. Separately, the table rows are fetched through the same long cast chain in several places, which makes that code harder to read; it should be tidied.

In the update path, once a game is running, I fetch the falling piece with falling(game), read the level from the nested slot, compute interval as the larger of 100 and 1000 - 100 * (level - 1), and add delta to game.counters[3]. Only after that do I check whether piece is null or the counter is still below interval. So when there is no piece, the delta is still added to counters[3] and then the method returns. lock hands full rows to the callback queue, so there are probably stretches with no falling piece, and during those counters[3] keeps growing. When processCallback brings the next piece, the counter already holds all that time, and it can reach interval right away on the first update.

The fix is to bail out as soon as falling(game) returns null, before touching the level or the counter, and reduce the later check to the timer comparison alone. I could instead reset counters[3] to zero when a piece spawns, but that spreads the rule over every spawn site, which probably includes newGame and processCallback. Not accumulating while there is nothing to drop keeps the rule in one place and also skips the level lookup, which is pointless without a piece. Whatever remainder is left after the last step of the previous piece, counters[3] minus interval, still carries over; I'm not changing that.

While I'm in the file, the expression that casts game.slots[6] and pulls out its first slot as the row array appears in processCallback, isFinished, newGame, move and lock. I'll put it behind one small private helper and call it from each of those. The behaviour there does not change; it only shortens the code and keeps the table layout in one spot if it ever moves.

A test should lock a piece that completes a row, feed updates with large deltas while the clear is pending, then run processCallback and confirm the new piece does not drop on the first update whose delta alone is under the interval. It should also check that normal gravity still steps once counters[3] reaches the interval, and that the row-based functions behave exactly as before.